The order payment screen no longer builds against the current shared widget and network layers. The divider decoration it uses, the pay-way list call, the two WeChat pay calls and the background scheduler call it relies on have all been renamed in those layers, as in the other list and search screens. There is also a user-facing bug: the Pay button is disabled while payment methods load and never comes back on, so users cannot pay. The screen needs to build again, behave as before, and let the user tap Pay once methods have arrived.

Right now the fragment sets a vertical LinearLayoutManager on its recycler view with a SimpleDividerItemDecoration of size 1. It loads pay methods with getPayWays(AppInfo.getPlatform()) on Schedulers.b(). For WeChat it picks createAppPay or createH5Pay depending on whether dataBean.wap equals "0", and subscribes that on Schedulers.b() as well. What Schedulers.b() is meant to be is unclear; the sibling screens are moving to Schedulers.io(), which is the standard RxJava IO scheduler. The divider class is becoming DefDividerItemDecoration with the same (context, size) constructor, and the service methods are now getPayWayList, payWxPay and payWxApp. Without these renames the file will not compile.

I'll keep this a rename and nothing more, in the same style as UsableCouponsFragment, ClassItemFragment and FortunetellerSearchResultFragment. That means the same arguments, the same map into List<PayWayListBean.DataBean>, and the same observeOn(AndroidSchedulers.mainThread()). The "0" branch keeps its argument list, including AppInfo.getPackageName(), and moves to payWxPay. The other branch keeps its shorter argument list and moves to payWxApp. The new names don't line up with the old app/H5 wording in an obvious way, so I still need to check the service interface. Its signatures must match these argument lists, and each wap value must still reach the endpoint it reached before. Both subscribeOn calls move to Schedulers.io().

The behavioural fix lives in showPayWays. The load path disables payButton before it requests the list, and I don't see anything in showPayWays that turns it back on. Probably nothing else does either, so the button stays dead. I'll enable it right after setAdapterData(payWays), so it only becomes tappable once there are methods in the adapter. An empty list from the server would still enable the button. The click handler returns early when no observable is built, which probably covers that, but it needs a look. The error path of the list load also needs checking to see whether the button is re-enabled or a retry is offered there.

For tests, I'd pin down three things. The button should be disabled during the load and enabled after a successful load. Each wap value for WeChat should call the expected service method with the expected arguments. The pay request should be subscribed off the main thread and observed on it. A build check across the module should confirm that no remaining callers use the old decoration or service method names.